The 44-byte mono 16-bit PCM WAV header is written out by hand in three places: the app-start sample dump, a speech test, and the runtime's STT recorder. These copies can drift apart and produce inconsistent files. There should be one header builder shared by all three places.

In AppStart, when a TTS sample is dumped, the code synthesizes audio with OfflineTts and packs the samples into little-endian shorts. It then builds a RIFF/WAVE header inline in a ByteBuffer and writes header plus data to sample.wav. SpeechCheckTest has an almost identical inline header. The runtime file already has a private wavHeader(dataBytes, sampleRate) that writes the same fields: the RIFF size is 36 plus the data bytes, the fmt chunk is 16 bytes, the format is PCM, there is one channel, the byte rate is twice the sample rate, block align is 2, and samples are 16-bit. Three copies of one byte layout is where a typo would quietly corrupt a file.

I will make wavHeader internal instead of private and call it from both places, passing data.capacity() and audio.sampleRate. I won't add a new helper. Internal is enough if both callers sit in the same module, which is probably the case but still needs checking. AppStart uses the fully qualified name com.dortanex.android.wavHeader, so that must match the package of the runtime file. A test should check that the bytes written stay identical to the old inline header, field for field.